In the ChartType_VL_DABS drawing routine, the local variables that hold the series and group counts are named m_nSeries and m_nGroups. Those are the same names as the fields on m_ChartData that they are copied from. The m_ prefix is the member-field convention in this code, so a reader can take these locals for fields of the chart type. The counts should be named as ordinary locals, in line with the parallel cleanup in the sibling chart type ChartType_VL_BSTD. Drawing behaviour must not change.

In the drawing method of ChartType_VL_DABS, two locals are declared with the names m_nSeries and m_nGroups. They are filled from m_ChartData.m_nSeries and m_ChartData.m_nGroups. They bound the outer loop over series and the inner loop over groups, they give the offset t = i * m_nGroups, and at the end they are stored under the G and S keys for strPolygon and strLine in m_ChartData.m_DrawObjNum. Because they carry the m_ prefix, they look like fields of the chart type. Someone reading the loop could wonder whether state persists between calls, or whether a field is being shadowed. I am renaming them nSeries and nGroups to match the ChartType_VL_BSTD cleanup, so the two chart types stay consistent.

I could drop the locals entirely and read m_ChartData.m_nSeries and m_nGroups at each use. I prefer to keep the locals. They capture the counts once before the loops, and keeping them changes nothing about when the values are read. That keeps the edit a pure rename.

Every use inside the method has to change together. That means the declaration, the two assignments, both loop bounds, the computation of t, and the four m_DrawObjNum.put calls. One missed reference would probably fail to compile, or might quietly bind to a same-named field if one exists, so that last possibility needs a look. The fields on m_ChartData keep their names. Only the locals change. There are no edge cases beyond behaviour staying identical, including when either count is zero. A test should draw a chart with known series and group counts. It should check that the same number of objects is produced and that the four m_DrawObjNum entries hold the same group and series values as before.